The Switch widget has fields and parameters whose names say nothing about what they do. `state2` is really the item's hot-key byte, which ListMenu compares against incoming keys. `held2` is really the switch that turns on auto-repeat while the widget is held. Several methods take a parameter called `pressed2`. `setHeldChecked` even has a parameter that shadows a field of the same name, and only a comment warns about it.

Anyone reading or extending menu key handling has to reverse-engineer these meanings. The names should describe the purpose, and behaviour must stay exactly the same.

Switch reads its state in a fixed order in readState: the target widget, the active flag, a byte, a short level, and one more flag. The byte goes into `state2`, which setState also writes. ListMenu.selectItemByKey compares a key against `item.state2` to choose an item, so that byte is a hot key. The trailing flag goes into `held2`. setHeldFlag only starts the tap timer at -350 and calls register when `held2` is set, so that flag enables auto-repeat. The doc comment on setHeldFlag already calls this "auto-repeat". Calling the fields `hotKey` and `autoRepeat` makes the code say what it does.

The parameter names in updateInputSimple, updateInput and setPressed have a different problem. Each is called `pressed2`, which only avoids clashing with the `pressed` field. I'll call it `down`, so that the comparison `down != pressed` reads naturally. setHeldChecked currently takes a parameter `held2` that hides the field of the same name, which is confusing now and a trap once the field is renamed. Giving it the neutral name `on` removes the shadowing, and the warning comment can go with it. I'm keeping the public setState name. Renaming a method would ripple further than renaming fields, and this change is meant to be about naming clarity, not API changes.

The renames must not change behaviour. The read order in readState stays the same: readByte still feeds the hot key, and the last readFlag still feeds auto-repeat. The event codes -127, -124 and -125 and their payloads stay untouched. The comparison in setHeldChecked still checks against the `held` field, not the parameter. Every user of the renamed public fields also has to be updated. ListMenu.selectItemByKey is one, and its comment should say "hot key". Other references to `state2` or `held2` elsewhere in the project probably exist and still need a search. I'm also doing similar naming cleanup in neighbouring classes at the same time.

A test should pin down that deserialisation is unchanged. Given a stream whose byte is some key and whose final flag is true, `hotKey` and `autoRepeat` should get those values. ListMenu.selectItemByKey should still pick the first item whose hot key matches, skipping inactive items when cycling. setHeldChecked should still fire -125 only on a change while active, and should start the repeat timer only when `autoRepeat` is true.